In an order row with two items, the delivery-timeout banner is wrong. When only the second item is late, its text and colour are applied, but the banner stays hidden. When only the first item is late, the banner and the supplier phone button disappear. A late order should show its warning whichever item is late, and a warning for the first item should not be wiped out by a second item that is on time.

showTradeItemView2 writes to the same holder.delayedDelivery and holder.supplierTel views as the first item, and runs after showTradeItemView1. For delivery_time_out values 1 and 2, it sets the text ("发货将超时" or "发货已超时"), the colour and the border drawable, and shows supplierTel when tel is non-empty. It never makes delayedDelivery visible. So if the first item left the banner GONE, the second item's warning is styled but never seen. Its else branch always sets both delayedDelivery and supplierTel to GONE, which hides a banner the first item just showed. Both cases follow from the second call hiding the banner in its fallback but never showing it in its timeout branches.

I'll make each timeout branch set delayedDelivery to VISIBLE. I'll hide the banner and phone in the fallback only when delayedDelivery is not already visible. That way a banner from the first item survives, and a late second item still wins on text and colour. I'm not adding a shared flag or merging the two methods, because this relies only on the order of the calls, which the doc comment already states. I'll update that comment to match. This depends on showTradeItemView1 resetting visibility for recycled rows, so that a stale VISIBLE from an earlier row is not kept; I still need to check that. Tests should cover four rows: only item 1 late, only item 2 late, both late (item 2's text and colour win), and neither late (banner and phone GONE).